When the home screen's initial data load fails, the app logs the error and shows nothing. There is no message and no way to try again short of restarting the activity. The user should be told the server data could not be fetched, and pulling to refresh should load the home data again. Separately, an interrupted storage permission request, which delivers an empty result array, is treated as granted. It should count as not granted, so the missing-permission warning appears.

Right now the home data subscriber's onError only logs. The list is built through setupContent and the first queryPlace(0) runs only in onComplete, so after a failure neither happens. The adapter stays unset and the screen is blank. onRefresh always calls queryPlace(queryType), which assumes the content already exists. I'll have onError show an ErrorToast saying the server data wasn't fetched, and register the activity as the swipeRefreshWidget's refresh listener. That registration is probably redundant if it is already set elsewhere, but it makes sure a pull works here. onRefresh then branches on adapter == null. With no adapter it calls loadHomeData() again. Otherwise it keeps querying places. Using adapter as the signal avoids a separate "failed" flag, because it is null exactly when setupContent never ran. The onComplete comment needs updating so it no longer says the error handler only logs.

The permission fix sits in onRequestPermissionsResult for request code 2001. allGranted starts as true, so an empty grantResults array skips the loop and reads as granted. Starting it at grantResults.length > 0 fixes that. A test should pass an empty int array for WRITE_EXTERNAL_STORAGE and check that the latest dialog's message contains "缺少运行必要的权限". The retry path is worth a test too.